Null-safe equality checks in this module currently go through unclearly named helpers, `t01.b` in some places and `c11.b` in others. Readers cannot tell they are plain null-safe equality. They should use one recognisable, standard equality routine everywhere, with behaviour unchanged.

In MapEntryUtils, `entryIfKeyMatches` and `optionalEntryKey` compare `element.getKey()` with `key` through `t01.b`. Other classes do the same kind of comparison through either `t01.b` or `c11.b`, and the names say nothing about what the calls do. Their use in `equals` methods and with possibly-null values suggests null-safe `equals`. I plan to switch to Kotlin's `Intrinsics.areEqual`, which already exists as a dependency, rather than `java.util.Objects.equals`. That matches what the rest of the code expects and keeps one convention.

`key.getClass()` stays as the explicit null check on `key`, so only `element.getKey()` can be null. `Intrinsics.areEqual` handles a null first argument the same way, but I still need to check that `t01.b` and `c11.b` are really null-safe equals with no special cases. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Tests should confirm that `entryIfKeyMatches` returns the element on an equal key and null otherwise, and that `optionalEntryKey` returns `kh0.K` on a match and the element otherwise, including when the element's key is null.